The environment module still registers the remote-config reader under the old feature-flags contract. The app now separates raw remote config values from the feature-flag layer that resolves debug overrides. Injection has to hand out the remote config reader under its own contract, or the wiring breaks.

Right now the Koin environment module builds a new RemoteConfigFlags for each injection, each one wrapping the shared FirebaseRemoteConfig.getInstance(). It binds that factory to FeatureFlags from the environment interfaces package. RemoteConfigFlags is being changed to implement a separate interface that exposes the raw remote values plus setDefaults. FeatureFlags in the core flags package now resolves debug options against remote config and gets the reader through getRemoteConfigManager(). Once that happens, the old binding names an interface the class no longer implements, which probably will not compile.

The fix is to swap the import and bind to RemoteConfigManager. I keep the factory scope and the shared Firebase instance exactly as they are. I would not bind RemoteConfigFlags to both interfaces, because it does not implement the core FeatureFlags. Any consumer that injects the old environment FeatureFlags still needs a look. A Koin module check test should confirm that RemoteConfigManager resolves to a RemoteConfigFlags instance.